The core plug-in has no simple way to get one of its own icons as an SWT image. The upcoming notification popups need kind images for their entries, and callers should not each load and dispose images themselves. I want a single helper that returns the icon by file name, loads it only once, and frees it with the plug-in. Separately, the startup service class has an unclear name, `a`, and should be renamed to say what it is.

Today `Activator` creates an instance of a class called `a` in `start` and registers it as the `IStartupInitializeService` OSGi service. The name `a` says nothing, so I am renaming it to `StartupInitializeServiceFactory`, along with the field and the import. The registration under `IStartupInitializeService` stays the same. Any other code that refers to the old class name still needs a look. The new notifier classes, such as `AbstractNotificationItem.getNotificationKindImage()`, need images. Plain `new Image(...)` calls would leave every caller in charge of disposal. I prefer the plug-in's `ImageRegistry` from `AbstractUIPlugin`, because it caches by key and disposes everything when the plug-in stops.

I am adding a static `getImage(String name)`. It looks up the name in the registry. On a miss, it puts an `imageDescriptorFromPlugin(PLUGIN_ID, "icons/" + name)` there and then reads the entry back. Callers must not dispose the returned image. The helper relies on `getDefault()` being set, so it only works after the plug-in has started. The registry is tied to the display, so the helper probably should be called on the UI thread. What happens when the file does not exist, with a null descriptor going into `put`, still needs a look. A test should check that two calls with the same name return the same `Image` instance, and it should pin down how a missing icon behaves.